Tapping "book" on the flight search screen, like many other click handlers, dismisses the keyboard through an unclearly named class from the Google ads library's internal package. That dependency is fragile and unreadable. The keyboard should be hidden through code the app owns, with the same behaviour.

In BookFlightClickHandler.invoke, the first thing that happens is ui0.r(fragment). From how it is used everywhere, it presumably hides the soft keyboard before the handler reads adultCountState and builds the request. The problem is where it lives: com.google.android.gms.internal.ads is an internal package of a third-party library, and the name says nothing. Any library update could rename or remove it, and a reader cannot tell what the call does. I'll switch to the app's own fragment.hideKeyboard() extension from app.ui and drop the ui0 import. The call stays first, so the keyboard is still dismissed before the adult-count profile check or the request building.

The same call appears in the other search, check-in, manage-booking and top-up handlers, and I'll change all of them together. AirportScrollListener still needs a look afterwards: it keeps the ui0 import, and its doc comment still mentions ui0.r. A test should pin down that a book click hides the keyboard, and that the path based on adultCountState does not change.